The edit-roaming screen no longer builds. ChatScreenManager's helpers for checking that a number is numeric and for normalizing a country code can no longer be called statically. Editing a roaming number should work exactly as before, with the same validation and code formatting.

EditRoamingFragment calls ChatScreenManager.isNumeric(userId) to validate the entered number before saving it. It accepts the number only if formattedNumber is non-null and countyCode + userId is longer than 9 characters. It also calls ChatScreenManager.normalizePhoneNumber(putZipCode) before putting the stored code into countryCodeInput. ChatScreenManager now appears to be a singleton object, probably in Kotlin, whose members are reached through INSTANCE. So these static-style calls stop resolving. AddRoamingFragment is being switched to ChatScreenManager.INSTANCE for the same two helpers, and I want both roaming screens to match. Marking the helpers @JvmStatic would also restore the old call form, but that would leave the two fragments calling them in different ways.

Only the way the calls are reached changes. The validation condition, the 9-character threshold and the normalization step stay the same. Other callers of these helpers probably need a look as well. A test should check that "374" plus "912345" is rejected and "374" plus "9123456" is accepted. It should also check that a non-numeric userId is refused, and that a stored code is shown in the same normalized form AddRoamingFragment produces.